Two local variables in the SQL query request handler have names that say nothing about their purpose. In loadColumns the item fields that carry the table name to the metadata loader are called params2, which is easy to confuse with the params argument beside it. In buildQuery the RequestContext3 instance is called ctx3. The names should describe what each variable holds, so the methods read clearly and nobody mixes up the inputs, with no change in behaviour.

In loadColumns I create an ItemFields from context, set "query:table" to select.table, clear results, and pass it to context.execute with a SearchTableMetadataLoader. That variable is named params2, yet the method also takes a List<ParamValue> params and an ItemFields tableInputs. So params2 reads as a second list of parameter values when it is really the input set for the column metadata lookup. I'll call it columnInputs, which sits next to tableInputs and says what it is. In buildQuery, ctx3 is a RequestContext3 built from context, the statement and params, with its fields set to the loaded columns. The builder then reads each name in the list against it, skipping those starting with "NetsuiteGetDeleted" for SELECT. queryContext says plainly that this is the context the query values are drawn from, and it keeps it apart from the outer context field.

This is only a rename of locals. Each variable is used a few times inside one method and is never returned or stored, so nothing outside these methods can depend on the names. I'll update every use: the setValue call and the execute call for columnInputs, and the fields assignment and the getFieldValue call in the loop for queryContext. The logic stays as it is, including the GETDELETED branch and the filter that skips names starting with "NetsuiteGetDeleted" for SELECT. No new test is needed. The existing tests that cover loadColumns and buildQuery should pass unchanged, and a clean compile confirms no reference was missed.